When a sport type has no saved follow data, the follow data the bridge returns reports that entry as "soccer" whatever type was asked for. So get_follow_data can list "soccer" twice instead of "soccer" then "basketball". Each entry should carry the sport type it stands for, so the Flutter side can tell the sports apart.

Today, when no FollowModel is stored under "follow_ids_$type", getFollowIds in MMKVManager falls back to a default FollowModel built with the literal "soccer". The old comment already says so: any unsaved type other than soccer reads back a model labelled "soccer". In the bridge test, only soccer has been followed by the time get_follow_data runs. The basketball entry probably comes from that default, so its cmp_type is wrong. The fix is to build the default from the requested type. I am not special-casing basketball in the bridge layer, because the fallback is where the wrong label starts, and every caller of getFollowIds gets the correct label.

In the test I want to check that the first two entries of the follow array have cmp_type "soccer" and "basketball", in that order, right after following team 11. Soccer has saved data at that point and basketball does not, so this checks both the stored path and the default path. I also leave the existing team_ids assertion in place. Other callers that may have relied on the soccer default still need a look.